The BookingFeedback subcomponent no longer builds: it reads app-component fields by names that no longer exist. Those are vibrateUtils, mainPrefs, socketMessageSenderImpl, inputMethodHelper and analyticsManager. The app component now exposes its shared bindings as provider fields with a consistent naming scheme. The booking feedback wiring needs to point at those fields so the app compiles and the feedback screen gets the same app-wide singletons as every other screen.

Right now the BookingFeedback component impl feeds its category item view model and its screen view model from app-level fields named vibrateUtils, mainPrefs, socketMessageSenderImpl, inputMethodHelper and analyticsManager. The app component's shared bindings are being renamed to a uniform "…Provider" form. Other subcomponents switch to names like vibrateUtilsProvider, analyticsManagerProvider and socketMessageSenderImplProvider, so the old references here no longer resolve. The fix is to repoint each argument at its renamed counterpart. The one name that is not a simple suffix change is mainPrefs, which becomes mainSharedPrefsProvider, so I should confirm that field exists on the app component and carries the same binding the factory expects.

I keep the argument order and the assignment order exactly as they are. Each factory receives fields by their current value, so imageDownloader must stay before categoryItemViewModel, and that item view model must stay before categoryAdapter. Both of those must stay before viewModel. The same categoryItemViewModel provider still goes to both the adapter and the view model. The check that matters is that the project compiles. A test should also obtain the feedback view model through the component and confirm it receives non-null vibrate, prefs, socket sender, input helper and analytics dependencies.